In the events list, an event row's join controls do nothing. The join layout and its buttons never follow the event's timing or whether collaboration is on, and tapping either button has no effect. The row should show its join controls shortly before the event starts. It should offer the collaboration button when collaboration is enabled and the plain one otherwise. Tapping a button should let the user join the event or start its meet.

Today EventItemBinding looks up joinLayout, joinButton and joinCollaborationButton in its constructor, but it never wires them up. When it binds, it fills in the dates and the recurrence text, and it leaves the join controls in whatever state the layout gives them. EventViewHolder's partial update already decides this: the join controls appear from ten minutes before the start, with the collaboration button when collaboration is on and the plain one otherwise. The full binding pass should apply the same rule so the two paths agree. For that I use the view model's isStartingSoon and isCollaborationEnabled, and I only act when mViewModel and the event's start date are both non-null, because a missing start date gives nothing to compare against. I am not copying the time check into the binding.

For the taps, I set click listeners in the constructor. The lambdas read mViewModel and mEvent when they run, so a rebound row passes the event it is showing now. Both buttons go through one helper that calls chooseJoinAction on the view model. It passes a flag for the collaboration button and the bound event, and it does nothing when no view model is bound. This matches what EventDetailsBinding does with its own join and chat buttons. A Robolectric test should open a row whose event starts within a few minutes, check which button is visible, tap it, and check that the join goes through to the server.